The chart screen turns on edge-to-edge drawing through the androidx.activity helper, which probably does not fit the dependency setup the project is moving to. The screen should still draw under the system bars, with its spinners and tables kept clear of them.

Right now ChartNew.onCreate calls EdgeToEdge.enable(this) before setContentView. The comment after it explains that the root view is then padded by the status and navigation bar insets, using ViewCompat and WindowInsetsCompat. That insets handling is fine. The problem is only the entry point. EdgeToEdge comes from a newer androidx.activity release, so if the project drops that version, the class and its import stop resolving. I'll check the build files that change alongside this to confirm that's the reason. WindowCompat.setDecorFitsSystemWindows(getWindow(), false) in androidx.core gives the same effect: the decor stops fitting system windows and the content lays out under the bars. The existing inset listener keeps working without any change.

There is a difference to watch. EdgeToEdge.enable also makes the bars transparent and picks scrims and icon contrast. The core call doesn't do that, so the bar colours will probably fall back to the theme, and the theme may need a look. The comment still names EdgeToEdge, which is slightly stale. A test should confirm that the root view gets top and bottom padding equal to the system bar insets, and that the spinners and tables are not covered by the bars.